The weather map legend views get their scale-bar and divider drawables through the project helper `rh1`, which has an unclear name. Each legend should load its drawable through the standard AndroidX resource loader, so the legends no longer depend on that helper and read clearly.

Right now SnowDepthLegendView's scaleImageDrawable calls rh1.getDrawable(context, DrawableIds3.map_legend_snow_depth). Every sibling legend does the same with its own resource: precipitation, humidity, temperatures, water vapor, dew point, pressure, wind speed, heat index and lightning density. The base AbsMapLegendView also uses rh1 for its space_16 and space_4 dividers. The name rh1 says nothing about what the helper does. AppCompatResources.getDrawable(context, id) has the same shape, returns a nullable Drawable that fits the Drawable? property type, and handles vector drawables on older API levels.

So in this file I swap the call, drop the easy.launcher.rh1 import and add the AppCompatResources import. The twelve snow-depth labels stay as they are. I make the same swap in every sibling and in the base class. In the base class I also switch ThemeAttrs.getTextColorTertiary(context) to the extension form on context, which I still need to check exists in ThemeAttrs. Whether rh1 then has any callers left needs a look before anyone removes it. A test should confirm that each legend still returns a non-null scale drawable for its resource id.